The Robolectric test helpers are duplicated. Hotels and InsuranceFlow each carry their own copy of the row-listing and text-reading helpers, and InsuranceFlow has its own calendar day tapping. The hotel search test depends on the hotel-local copies. These helpers should live in one shared place that every flow's tests use, so a fix to one of them applies everywhere.

HotelSearchTest statically imports text from Hotels and calls Hotels.rows to get the list row views before reading prices off the third row. Those helpers have the same method bodies as the ones in InsuranceFlow. I am consolidating them into the shared App helper class in com.cylelor.tpukapp, which already holds next and waitUntil, and deleting the copies from Hotels. That means this test has to switch its static text import to App.text and call App.rows. I keep a plain App.rows call rather than a static import so the hotel tests read alike with RecentSearchTest. App probably needs an import here unless it is already imported lower down; that still needs a check. While reordering imports, I move the CONNECTIVITY_SERVICE import into sorted position.

Behaviour must not change. rows still builds each view from the adapter with a null convertView, and text still reads a TextView's text. The assertions should still pin "Found 3 Results", the three hotel names in order, and "£645" and "£215.00 per night" on the lodge row.